The `FloatPanel` reference in `History` and `Chat` is stored in a field called `chatContainer`. That name is misleading. The object is the whole floating panel: it owns tab selection, the private, office and my-room pages, the menu, the keyboard and the search results. It is not a container for one chat. Readers keep expecting chat-specific behaviour from it. The field should carry a name that says it is the panel, the same in both classes and in every helper listener that reaches through them, so the code reads honestly and behaviour stays exactly as it is.

Right now `History` and `Chat` each keep the `FloatPanel` they are given in a package-visible field named `chatContainer`. Each class uses it for panel-wide work. `History` calls `updateTabCounts`, `getOfficePage().leave()` and `getMyRoomPage().leaveChannel()`, and passes the panel on to `TitleBarLayout` and `Chat`. `Chat` calls `selectTab(1)` and `getPrivatePage().openChat`. None of this is about one chat, so the name is wrong. I'm renaming the field to `panel` in both classes. The constructor parameter `container` stays as it is, because it only lives inside the constructor and already reads fine.

The field is not private, so other classes in the package reach it directly. `VoiceModeClickListener`, `InputTouchListener`, `ChatTouchListener` and `HistoryTouchListener` all go through `chat.chatContainer` or `history.chatContainer` to hide the menu or keyboard, or to clear search results. They have to switch to `.panel` in the same change or the build breaks. I'll also search the package for any other `.chatContainer` access I haven't listed. A getter would have been another way to do it, but that would change how these helpers touch the field, and the plain rename keeps the change small. The static `FloatPanel.sharedObject` and `FloatPanel.selectedTab` writes are left alone.

The rename changes no behaviour. The order of calls in `enterRoom` and in the private-chat path stays the same, including setting `FloatPanel.selectedTab = 1` before `selectTab`. A clean compile is the main check. After that, a quick manual pass is worth doing: enter a history room and leave it, open a private chat from a chat, and tap the input and chat areas to confirm the menu, keyboard and search results still hide as before.